The handler that receives shared-media notifications uses local names that say the wrong thing. In the "media loaded" branch, the requesting screen's guid sits in a variable called `items`. The shared-media type index sits in `did`, which reads like a dialog id. The loaded dialog id is just `id2`. The deletion loop and the "new messages" branch reuse `did` and `id2` the same way. Anyone reading or changing the pagination and merged-dialog loading has to decode each name first. Please rename these locals to say what they hold, with no change in behaviour.

In the branch for loaded media, the handler reads the payload by position. `args[0]` is the dialog the result belongs to and goes into `id2`. `args[3]` is the classGuid of the requesting screen and goes into `items`. `args[4]` is the shared-media type and goes into `did`, which indexes `mediaStates`. The branch only proceeds when `items == classGuid`. It then clears `endReached`, stores the count, and adds each message with `addMessage`. It picks `loadIndex` by comparing `id2` with `this.dialogId`, and records the end flag in `sendFlags[loadIndex]`. If the current dialog has just ended and `mergeDialogId` is non-zero, it calls `loadMedia` again for the merged dialog. That call passes `did` in the media-type slot, which shows what `did` really is.

The names are the problem; the logic is not. `items` suggests a count but holds a guid. `did` is the usual short form for a dialog id elsewhere, yet here it is an array index for a media type. A reader can easily mistake `mediaStates[did]` for a per-dialog lookup. The comment above the branch already lists the payload positions. Good names would make that list match the code, so the names no longer fight the comment.

I will rename `id2` to `loadedDialogId`, `items` to `requestGuid` and `did` to `mediaType` in the loaded branch. In the deletion branch, the loop index `did` becomes `mediaType` too, because it walks `mediaStates` the same way. In the `newMessages` branch, `id2` becomes `messagesDialogId`. I could restructure the handler or pull the payload into a small holder. I am not doing that: it would change more than readability needs, and it risks moving the order of the `endReached` and `loadingView` checks. Every condition, index and call stays as it is.

Each new name must not shadow a field or another local in the same method. If a field called `mediaType` exists in the class, the new local would hide it inside the branch, so I still need to check the class before settling on the name. `id` stays as it is, since it is the notification id the branches switch on. The casts on `args` stay exactly the same, including `(int) args[4]` being used both as an index and as the `loadMedia` argument. Nearby code in other files gets the same clean-up, such as generic `objArr`, `i` or `user2` names in adapters, so the style stays consistent.

Behaviour should be identical, so the tests should lock down what the handler already does. A loaded result with a foreign guid must be ignored. A matching result must update the `mediaStates` entry for the reported type, and choose `loadIndex` 0 or 1 from the dialog id. When the current dialog reports its end and a merge dialog exists, `loadMedia` must be called with that same type and `boundaryIds[1]`, and the loading view must stay visible. A deleted id must be removed from every media type. `newMessages` for another dialog must return early.